The view models obtain their coroutine scope through an unclear helper, `com.bumptech.glide.c_2.w(this)`, that lives in an image-loading library's package. That ties lifecycle-scoped work to an unrelated dependency and makes the code hard to read. The work should run in the standard AndroidX view-model scope, with the same launch behaviour as today.

In `ProspectStudentRalroMexViewModel`, the constructor starts an `EmptySuspendLambda` through `f_2.b0`. `callGetRalroMex` launches `SaveRalroMex` through `CoroutineLauncher.launch`. Both take their scope from `com.bumptech.glide.c_2.w(this)`. Its name says nothing, and its package points at Glide, not at lifecycle code. I assume it probably yields the view model's scope, but I still need to check that. I don't want to rename it in place, because the call would still depend on that package. AndroidX already offers `ViewModelKt.getViewModelScope`, which is cancelled when the view model is cleared. That is the behaviour these launches need.

I'll import `androidx.lifecycle.ViewModelKt` and pass its scope at both call sites. The launcher calls and their other arguments stay as they are. The sibling view models need the same swap. Where a file imports `c_2` directly, that import should go. Afterwards I'll search for any remaining uses of `c_2.w`. A test should pin down two things: `callGetRalroMex` still sends its states on `eventChannel`, and the started work stops once the view model is cleared.